The helper classes behind the fixed-investment edit presenter carry names like FixedInvestmentEditPresenterImpl$1 and $2, with fields such as this$0 and val$amount. Nobody can tell what they do or follow their references. Give them descriptive names so the load-detail and update-amount flows read clearly.

Right now loadDetail hands a FixedInvestmentEditPresenterImpl$1 subscriber to NetworkHelper.subscribe. That subscriber stores the returned detail on the presenter and calls view.showDetail. The update path opens PayPwdVerifyDialogFragment with a FixedInvestmentEditPresenterImpl$2 callback, which captures the trimmed amount. Its onResult builds UpdateProductInvestParams and subscribes $2$1. On success, $2$1 writes the amount back through this$1.this$0 and posts the RxBus events. None of these names says what the class is for, and the chained this$1.this$0 makes the reads hard to follow.

I'll rename the three classes by role. The detail subscriber becomes InvestDetailSubscriber, the password callback becomes UpdateInvestCallback, and the result subscriber becomes UpdateInvestSubscriber. The fields become presenter, amount and callback. Behaviour stays the same. The constructors keep their argument order, each static ELibrary initializer keeps its own string, and the amount is still fixed when the callback is created. The presenter only needs its two constructor calls updated. Any other references to the old names probably need a search.